The state-record path into the monitor service is hard to read and maintain. The record type and its fields carry one-letter names, so nobody can tell which field is the command, code, error code, extras or count. Give the record and its fields meaningful names.

DefaultMonitorService.pv4 takes a com.dianping.monitor.d. It returns early when the record is null or its a field is empty. Otherwise it sends a MetricMonitor with b as the "code" tag and c as "errorCode". The d and e fields become "extra1" and "extra2", with null turned into "". The metric name is a, and f, cast to float, is the single value. The only way to learn that mapping is to read this method. I am introducing a record type whose fields are named for what pv4 already does with them: command, code, errorCode, extra1, extra2, count. Renaming keeps pv4's behaviour identical, including the null and empty checks.

Every place that builds the old record has to move with it. PikeLiveMonitor fills one for "pike_agg_tunnel_state". The small app-info helper with one-letter names probably deserves the same treatment. Other callers of pv4 or users of d still need a look. A test should confirm that a filled record yields the same tags and value as before, that null extras send "", and that an empty command sends nothing.